The add/edit user screen calls the ads library and the image helpers through one-letter names: a class `i`, a builder `f` with `.a()`, and methods `a()` and `b()` on the ad objects. Nobody can tell from reading it what loads an ad, what sets the listener or what shows the interstitial. The image conversions have names that do not say which way they convert. The screen should say what it does in readable terms, the same way the chat screen and the home screen do. Its ad and avatar behaviour must not change.

Right now `setupAdView` builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `adView.a(...)`. After that, `AppUtils.shouldShowAds(context)` decides only the view's visibility. `loadInterstitial` creates a `com.google.android.gms.ads.i` and calls `a(...)` on it three times: once with the ad unit string, once with a built request, and once with an `AddUserAdListener`. These are overloads that look alike and do quite different jobs. The show path checks `interstitialAd.a()` and then calls `b()`. Unless you already know the mapping, the only clue to what these calls mean is their order and the argument types.

The chat screen is being moved to the readable ads API in the same pass, and the new home screen already uses it. I'll use the same mapping here. The `i` type becomes `InterstitialAd`, and the `f()...a()` chain becomes `new AdRequest.Builder().build()`. The three `a(...)` overloads become `setAdUnitId`, `loadAd` and `setAdListener`. The no-argument `a()` becomes `isLoaded()`, and `b()` becomes `show()`. The banner's `adView.a(request)` becomes `adView.loadAd(request)`. I need to update the inline comment there to name `loadAd`, so it still explains that loading always happens and only visibility depends on `shouldShowAds`. I could wrap these calls in a small helper shared by the three activities, but that would change the structure of each screen. What I want is only to make the existing calls legible, and this mapping matches what ChatMessageActivity is getting.

The order of calls and the conditions must stay exactly as they are. In `loadInterstitial`, the ad unit is set, then the request is loaded, then the listener is attached, all inside `context != null`. I keep that order, even though attaching the listener after `loadAd` looks odd. Changing it would be a behaviour change, and that is not part of this task. The show check keeps its three-part guard: ads allowed, `interstitialAd` not null, and loaded. Any other case still falls back to `loadInterstitial()`. The null check matters because the show path can run before anything has created the ad.

The avatar conversions in ImageUtils get names that say the direction: `toBitmap` becomes `bytesToBitmap`, and `toBytes` becomes `bitmapToBytes`. In this file that affects the preview, which still falls back to `R.drawable.avatar_contact` when decoding returns null. It also affects both places where the save path stores the avatar: the new `ChatProfile` item, and the `user` that is changed in place in edit or chat-edit mode. Both of those must move to the new name together. Otherwise the two records could be written through different helpers.

Outside this file, ImageUtils has to actually expose the renamed methods. Every other caller of `toBitmap` and `toBytes` probably needs the same rename, and I still need to search the project for them. The imports here gain `AdRequest` and `InterstitialAd`. The fully qualified single-letter references should disappear entirely from this activity.

A test should check three things. The banner request is loaded whether or not ads are allowed, and only the visibility follows `shouldShowAds`. The interstitial is shown only when ads are allowed and the ad reports loaded, and it is reloaded otherwise, including when the field is still null. Saving in edit mode writes the same avatar bytes to the in-place user and to the new item, and those bytes decode back to a bitmap.